The work-state flow collector can only feed two screens: kind 0 goes to the details screen, and every other kind is treated as the storage screen. Other code also needs to watch work state. It wants stored work rows turned into the public work-info objects: id, state, tags, output, progress, attempt count, generation, constraints, initial delay, periodicity, next scheduled run time, stop reason and override generation. Right now any kind other than 0 is cast to the storage screen, so there is nowhere to deliver such a list. The storage screen must keep working exactly as it does now.

Today the collector's dispatch is a two-way split. Kind 0 casts the value to a list of WorkInfo and calls showWorkInfo on the DetailsActivity owner. The else branch casts the owner to StorageActivity and either updates its progress or calls refreshViews. Because that branch is a catch-all, I can't add a consumer without the storage screen code capturing it. So the first step is to pin the storage path to an explicit kind 1. Then a new else branch can take the value as a list of stored work rows (np1) and deliver a mapped list to an i10 owner through its i method. The class comment has to describe the three-way contract.

The mapping itself mirrors how work rows become public work info. I keep state b and reuse it three times. Progress is the first entry of r, falling back to vn.b when r is empty; I'll note that in a comment. The id comes from UUID.fromString on c.a, which throws on a malformed string. I'm not guarding that, because a stored id should always be well formed. Tags are copied into a fresh HashSet so the result doesn't alias the row's collection. Periodicity is null when the interval e is 0. Otherwise it is a yo1 holding the interval and c.f.

The next scheduled run time only makes sense for ENQUEUED work, so every other state gets Long.MAX_VALUE. For enqueued work I call lb.d. Its first flag is true only once the attempt count is above zero. I pass e != 0 as the periodic flag, plus the delay, flex and interval fields and c.n. I'd rather reuse that existing calculation than re-derive backoff timing here. The two-letter field names on np1 and ap1 are unclear, so I'll use local names that spell out what each one holds. The state enum is imported under an alias so the file's existing WorkInfo references stay untouched. I size the output ArrayList using dj.Y on the input; its exact behaviour is worth a quick check.

Every caller that builds a WorkInfoMapper for the storage screen probably needs a look to confirm it passes 1, not some other non-zero value. Any such call would otherwise fall into the new branch and fail on the cast. Tests should pin down several cases:
- kind 1 still drives StorageActivity.
- An empty progress list yields the fallback.
- Non-enqueued rows report Long.MAX_VALUE.
- A zero interval gives null periodicity, and a non-zero one gives interval and flex.
- Tags, attempt count, generation, stop reason and override generation carry through unchanged.